The TextInputForm binding base class still declares variables that no longer match the names the layouts bind and that its implementations set. These are value, inputType and leadingIcon, along with the mValue field. Today the contact form implementation, and probably other layouts, call setters the base class does not declare. The base class should expose nameText, iconTint, suffixIcon and titleText instead, so the binding compiles and stays consistent.

Right now TextInputFormBinding keeps a protected mValue field and declares abstract setValue, setInputType and setLeadingIcon, next to setters like setLabelText, setErrorText, setStartIcon, setTrailingIcon and setEndIcon. ContactFormBindingImpl extends this class, and its inverse watchers now call setPlaceholderText, setSuffixText and setLabelText. So the abstract surface has to match the variable set the implementation and its layout actually use. I am renaming in place rather than adding alongside, because stale abstract setters would force every subclass to implement dead methods. mValue becomes mNameText. setValue becomes setTitleText. setInputType(int) becomes setIconTint(int), which keeps the int type. setLeadingIcon becomes setSuffixIcon, which keeps the nullable Drawable.

The other declarations, such as mErrorIcon, mBackgroundIcon and setEnabled, stay as they are. Every subclass of TextInputFormBinding still needs a look. Each must override the new setters and drop the old ones, and any setVariable dispatch or BR ids keyed on value, inputType or leadingIcon probably need updating too. A build-level test that inflates the form and sets each variable would pin this down.